On API 31 and newer, once notification IDs wrap from 99 back to 0, tapping the new notification that reuses an ID opens the message of the earlier notification that held that ID, not its own. Each notification should open the message it shows, including after the wrap.

GenerateNotificationReceiver uses the notification ID as the PendingIntent request code and puts the text into the "Message" extra. Below API 31 it passes FLAG_UPDATE_CURRENT. From API 31 it passes only FLAG_MUTABLE. Without the update flag, getActivity finds the existing PendingIntent that matches the request code and intent, and returns it with its old extras. After the counter wraps and ID 0 comes round again, the notification's text is new but a tap delivers the stale Message. The fix is to OR FLAG_UPDATE_CURRENT into the API 31 branch alongside FLAG_MUTABLE, so both branches refresh the extras. I keep the mutability flag because creation throws without one on API 31. I also update the comment.

The existing wrap test never held an earlier PendingIntent for ID 0, so it could not catch this. I first broadcast "first", which probably takes ID 0, and then set the counter to 99. After that the test broadcasts "99" and "0". It checks that the contentIntent of notification 0 saves an intent whose Message is "0", and it keeps the existing checks on the text and on the counter ending at 1.